When the system recreates the cart screen, for example after a rotation or a process restore, the screen ends up holding a second cart fragment stacked on top of the restored one. It should hold just the one cart it had, so the user doesn't get duplicated cart UI or state.

Right now CartActivity's onCreate always builds a new CartFragment with the "isActivity" argument. It then adds it to R.id.mContainer under KEY_CAR. On recreation, the FragmentManager has already restored the previous fragment under that tag, so a second one gets added and the container holds two carts. I'll look the fragment up by KEY_CAR first. Only when nothing is found do I create it, set its arguments and add it. The restored fragment keeps the arguments it was saved with, so "isActivity" survives. The closing show(carF) transaction still runs in both paths. That covers a restored fragment that came back hidden. Checking savedInstanceState would also work, but looking up by tag is more direct, and it still works if the first add was lost under commitAllowingStateLoss.

The test builds the activity with Robolectric, flushes the pending work, recreates the activity and flushes again. It then asserts that the support FragmentManager reports exactly one fragment. That count is what pins down the duplication.